The settings store's accessors are being renamed across the app. Reads move from getValue to getSetting, and writes move to putSetting and applyAll. The expiring post store still reads the purge age and image format through the old getter, so it needs to follow the new name to keep building and behaving the same.

In this store, the constructor reads setting 24 as a number of days and multiplies it by 86400000L to get purgeAgeMillis. A NumberFormatException handler sits around that parse. When a post is stored, its imageFormat is taken from setting 6. Both reads go through app.settingsStore.getValue. The settings store's read method is now getSetting, so these calls have to be updated. The other callers, such as AccountForm, PostBuilder, MainMenu and PostEditor, are moving the same way.

This is a straight rename. The keys, the day-to-millisecond conversion and the exception fallback stay exactly as they are. I'm not adding a compatibility alias for getValue, because every caller is being switched together. I still need to check that no other caller in the project uses getValue, setValue or save. A test should confirm that a numeric setting 24 gives the same purgeAgeMillis as before, that a non-numeric value still reaches the NumberFormatException handler, and that stored posts still carry the image format from setting 6.